The incoming-call filter row in the call-log preview sheet does not compile against the current FilterOptionCard, whose parameters are now named isSelected and iconColor. The class is also file-private, so other files cannot use it. It should build and be reachable from within the module.

FilterIncomingOption renders a FilterOptionCard with the incoming title and a count of logs whose callType is INCOMING. It marks itself selected when selectedFilter equals CallLogFilter.INCOMING, and its green icon uses the 0xFF4CAF50 tint. Clicking it writes INCOMING to the shared selectedFilter and hides the sheet. It still passes the card's old selected and iconTint named arguments, and as a private class it cannot be referenced from outside its file. The sibling rows for all, missed and outgoing have the same two problems, so I'm fixing them the same way for consistency.

I'll rename the two arguments to isSelected and iconColor and keep the values as they are. I'll make the class internal rather than public, so it stays inside the module but whatever builds the filter sheet can construct it. The selection logic and click behaviour stay unchanged. A test should check that only the INCOMING filter marks this card selected and that a click sets the filter and closes the sheet.